The background loop in ImageListFragment that builds thumbnails refers to the image list through the verbose `ImageListFragment.this.images` qualifier everywhere, which makes a short loop hard to read. Please tidy it up so it reads plainly, without changing what it does.

The Runnable submitted to MyThreadPool walks the fragment's images list. For each entry it decodes the cover path into a Bitmap with ImageManager's localImageToBitmap and the shared options. A non-null result is stored as the item's thumbnail. A null result removes the item and steps i back so the element that shifted into slot i is not skipped. Every access goes through `ImageListFragment.this.images`. Inside an anonymous Runnable, a bare `images` resolves to the same outer field, because Runnable declares no member of that name. So the qualifier only adds noise.

I'll drop the qualifier on the size check, both get calls and the remove, and leave the loop logic alone, including the i-- comment. The one thing I still need to confirm is that the enclosing method has no local or parameter named images. If it did, the bare name would silently bind to that instead of the field. A test should pin the behaviour down. It should check that valid covers get thumbnails, that entries that fail to decode are removed, and that two consecutive failures are both removed rather than one being skipped.